The tenant config code still uses the old accessor names on `Org` (the org id, the parent org id) and the old collection merge helper. Across the project these are being moved to shorter, uniform names, in the same way as the SecSign ID, contingent and signature types. Until this class follows, the module does not build with the renamed entity and utility.

Bring the tenant config manager in line with the new names. Copying configs from an org to a tenant, and collecting inherited configs and actions, must behave exactly as they do today. That includes the validation messages.

Today `TenantConfigManager` reads an `Org` through `getOrgId()` and `getParentOrgId()` and merges sets with `CollectionHelper.merge`. The copy path loads both the org and the tenant through `OrgConfigInheritance`. It refuses an org that has a parent, refuses a "tenant" without a parent, and refuses a tenant whose parent id differs from the org's id. Each case throws a `PortalException`, and the last message names both ids. The inheritance path builds an `OrgInheritanceTO` from the org id, the parent id and the collected configs and actions.

The need comes from the rename work going on around this class. Other entities are getting uniform accessor names and DAOs are moving to generic `find`/`findById`. Judging by that pattern, `Org` probably now exposes `getId()` and `getParentId()`, likely through a shared base entity, and the merge helper now lives in `CollectionUtils`. I still need to confirm both the exact signatures and that the old ones are really gone. This class is a caller that has to follow. It is not a place to change behaviour.

So I will do a mechanical rename and nothing else. I could add deprecated delegating getters on `Org` to keep the old names alive, but that works against the aim of one naming scheme and leaves two ways to read the same field. Each call site maps one to one: `getOrgId` becomes `getId` and `getParentOrgId` becomes `getParentId`. That covers the null checks, the `Objects.equals` tenant-of-org comparison, the error message text, the `OrgInheritanceTO.create` arguments and the load calls. `CollectionHelper.merge` becomes `CollectionUtils.merge`. The `setOrgId` calls on `OrgInheritConfig` and `OrgInheritAction` keep their names. Those are different types, and I am not renaming them here.

The logic has to stay exactly as it is. In `collectInheritConfigs`, the org's own configs win if there are any. Otherwise a top-level org with a null parent keeps the empty set from the first load. If the parent has configs, they are re-stamped with the child's id before merging. `collectInheritActions` keeps its slightly different shape. It re-stamps the actions inside the parent branch rather than after the emptiness check, and the result is the same. I will also check that `CollectionUtils.merge` has the same semantics as the old helper. That means the same argument order, which side wins on conflicts, and whether it returns a new set or mutates one. If those differ, the inheritance result would change without any error. I also need to confirm there is no name clash with another `CollectionUtils` on the classpath, for example from a commons library, so that the import resolves to the project's utility.

Elsewhere, any other caller of the old `Org` getters or of `CollectionHelper` across the project has to move too, and `OrgConfigInheritance` in particular probably needs a look. Serialization or mapping that relies on getter names, such as a JSON view of `Org` or a column mapping, may change its output keys. That needs checking before I call this purely internal.

Tests should pin down the copy validation. An org that has a parent is rejected, a tenant with a null parent is rejected, and a tenant of a different org is rejected with both ids in the message. For inheritance, one test should cover a child with no own configs inheriting from its parent, with the ids rewritten to the child. Another should cover a child whose own configs stop the parent lookup, and another a top-level org that ends up with empty sets. Merged results should match what the old helper produced for overlapping entries.